The tips (gorjeta) table in the employee detail screen gets out of sync when it is reloaded while other work is pending. After a removal is undone following a reload, the row can appear twice and the totals become wrong. A new tip confirmed after a reload does not show up in the table. Reloading quickly can let an earlier search fill the table. Recycled cells can also show stale content. The table, its rows and its totals should always match the latest load. Undo and add should act only on what is on screen.

Right now `loadBD` swaps in a fresh `FXCollections.observableArrayList()` on `tblGorjeta` every time it runs. Several pieces of code keep working with lists they looked up earlier, or look the list up again without checking whether it has changed. The remove action records `indiceOfRow` from the current items. Its undo callback later calls `tblGorjeta.getItems().add(indiceOfRow, gorjeta)` and bumps the totals. If a reload happens between the removal and the undo, that callback inserts the row into the new list. The reloaded list probably already holds the row again, because the removal is still pending. So we get a duplicate, and `setTotal` adds the row's values on top of totals the reload already computed.

My fix for the undo is to capture the list itself next to the index. The callback then restores the row only if `tblGorjeta.getItems()` is still that same instance, compared by reference. I want identity and not a `contains` check. If the list has been replaced, the reload is the source of truth for both rows and totals, so the callback should do nothing, including not touching the totals. Comparing by identity also keeps `indiceOfRow` meaningful, since it was taken from that exact list. I considered re-adding the row to whatever list is current and deduplicating. That mixes two data sources and still double counts the totals, so the identity guard is simpler.

The add dialog's `doConfirmar` has the mirror problem. It appends to `observableList`, which is probably a reference held from an earlier point and not necessarily the list the table shows after `loadBD` replaced it. The totals are then incremented for a row the user cannot see. Adding to `tblGorjeta.getItems()` puts the new row where it is displayed. The incremental update of `totalRecebido` then matches what is visible. I still need to check whether `observableList` has other users once this stops adding to it.

The search cancellation only fires when `taskPesquisa.isRunning()`. A task that has been created but is not yet running escapes that check. It can then run later and fill the new, empty list with stale results. I will drop the running condition and cancel any non-null `taskPesquisa`, setting both the `cancel` flag and calling `cancel()`. Cancelling a task that has already finished should be harmless. Presumably the `cancel` flag is what `succeeded` or the worker checks before writing results, so setting it regardless is what closes the gap.

Separately, every custom `TableCell.updateItem` override here skips `super.updateItem(item, empty)`. Without that call the cell's own item and empty state are not updated. Reused cells can then show leftover text or graphics, and the row checks that depend on `getTableRow().getItem()` become less reliable. I will add the super call at the top of each override: the date cell, both Double cells, the String cell and the Integer action cell. Their existing blank-out branches stay as they are.

A test should pin down four behaviours. Remove a row, reload, then undo: the table should have no duplicate, and the totals should equal the reloaded ones. Remove and undo without a reload: the row should return at its original index, and the totals should be restored. Confirm a new tip after a reload: it should appear in the visible table and be counted once in the totals. Trigger two loads back to back: only the second search's rows should end up in the table. A scrolling check on the cells would also be useful, to confirm that empty rows render blank after reuse.